Card swipes on the Prima M reader sometimes produce wrong data. Single-digit expiry months come out unpadded, so "5" is emitted instead of "05", both in the card fields and in the stored expiration. The track format value can be wrong when the first data byte has its high bit set. A cancelled read never reports back to the caller. All three should be fixed.

Right now the expiry is built by passing `financial.month` straight into `EXPIRATION_ATTR` and into a `"%s%s"` format for `setCardExpiration`. A month like 5 becomes "5", which makes the MMYY value ambiguous. I'll format the month with `%02d` using `Locale.US`, so the digits are always ASCII whatever the device locale. The attribute string gets the padded month as a string argument, which means `EXPIRATION_ATTR` itself doesn't need to change. The guard that skips a zero month or year stays as it is.

The format is currently computed as `financial.data[0] >>> 3`. The Java byte is sign-extended to an int before the shift, so a byte of 0x80 or higher gives a huge value. Masking with `& 0xFF` first gives the intended 0–31 range.

The AsyncTask does not override onCancelled. On cancel, `onPostExecute` doesn't run, so the listener probably waits forever. I'll add `onCancelled` and have it call `deliverCard(null)`. Whoever is listening must handle a null card, so that still needs a check. Tests should cover month 5 giving "05…", a high-bit first byte, and cancellation delivering null.